Several Robolectric screen tests each carry their own copy of the same setup: reflection that clears FileProvider's static root cache, and the SQL that creates table user the way the menu does. The copies have already drifted in form. The shared setup should live in one place, so that a change to the table or to the cache workaround is made once.

Today DBSearchTest's start() clears FileProvider's private static "sCache" map through reflection. That cache holds the roots of an earlier test's external storage folder. The method then opens a DatabaseHelper on Constant.DB_NAME and runs the "create table if not exists user(...)" statement. FTPActivityTest, PhotoTextbTest, DBBackupTest, SignMainActivityTest, UploadFilesysTest, UploadFilebTest and Dikuai_photo_listTest repeat all or part of this, some with fully qualified names and some with imports. If the column list of user or the field name ever changed, every copy would have to be found and edited.

I'll put both steps in a package-private final helper class beside the tests, as static methods, and have each test call them. A base class would force a common superclass on tests that share nothing else, so I'm not using one. The helper also takes a click-by-label utility. In DBSearchTest the FileProvider, Field and Map imports then have no users and go. The order stays the same: forget the roots, create the directory, create the table, insert the records. A helper method declares the reflection exceptions, so callers keep their throws Exception. The existing tests passing unchanged is what confirms the move; no new assertion is needed.